The pager fragment that pages through message threads no longer compiles. The helpers it relies on now expose their state as Kotlin properties: the user fragment component, the open-next helper's "just from notification" and "already requested leave" flags, and the live-data post helper, which is now an extension function. This fragment still calls them through Java-style getters, setters and a static-style post call. It needs to build and behave exactly as before: notification handling, ignoring list changes after leaving, scroll info on leave, and thread-selected events.

Today `MultipleMessagePagerFragment` talks to its collaborators in the Java style. It injects itself through `getUserFragmentComponent()`. It reads and writes the open-next helper's state through `setJustFromNotification`, `isJustFromNotification()`, `getAlreadyRequestLeaveFlag()` and `setAlreadyRequestLeaveFlag(true)`. It posts to its live data with `LiveDataExt.post(liveData, value)`, which treats `post` as a plain two-argument function on the object. That call appears in four places: the leave path in the back handling, the `completableOnLeave` subscription, and the adapter's `postThreadSelected` and `onPageSelected`.

The cause is in the types this fragment depends on. The base fragment's user component, the `OpenNextHelper.MessagePager` flags and `LiveDataExt` are now declared as Kotlin members. The flags and the component are properties, so the accessor-method names no longer resolve from Kotlin. `post` is now an extension on `MutableLiveData` declared inside the `LiveDataExt` object, so the two-argument call form is gone. Sibling files are moving the same way. `SingleMessageViewFragment` and `ManageSignatureFragment` inject via `userFragmentComponent`, `BaseThreadListFragment` assigns `lastRequestOpenThread` directly, and `CalendarSyncManager` now imports `LiveDataExt.post`. This fragment has to match them.

The property edits are mechanical. I write `userFragmentComponent.inject(this)` and assign `isJustFromNotification` and `alreadyRequestLeaveFlag` directly. Because the notification flag keeps its `is` prefix as a Kotlin property, both reading and writing use the name `isJustFromNotification`. `getUndoThreadIds()` is still called as a function, and I leave it that way. For the live-data posts there are two options visible in the codebase. I could import `LiveDataExt.post` at the top, as `CalendarSyncManager` does, or I could wrap each call in `with(LiveDataExt) { liveData.post(value) }`. I prefer the `with` form here, matching how `ConversationModeUtil` now posts. It keeps the owner object visible at every call site, so a reader can still see that this is the project's helper and not some `post` on `LiveData` itself. It also avoids an import that would quietly widen the scope of `post` across the whole fragment.

The order of operations has to stay exactly as it is. `onThreadListChanged` must still return early when `alreadyRequestLeaveFlag` is set. It must still hold back list updates while `isJustFromNotification` is true. `updateThreadListForNavigateTargetMail` must still clear the flag and also clear `KEY__JUST_FROM_NOTIFICATION` in the arguments, so a recreated fragment does not think it came from a notification again. In the go-next path, the leave flag must be set before `notifyEmptyThread()`. That covers both failure cases, the thread not being found (`currentPosition == -1`) and the target being past the end of `threadOrderList`, so later list changes are ignored once leaving has started.

Beyond this file, I should check that any other callers of these helpers are updated too. Searching for `getUserFragmentComponent(`, `setJustFromNotification(`, `getAlreadyRequestLeaveFlag(` and `LiveDataExt.post(` across the project would catch the rest. Generic values need a look. `mutableLiveDataThreadSelected` is `MutableLiveData<Long?>` and I post a non-null `Long` to it, which the extension should accept, but the generic bound is worth confirming.

Tests should pin the behaviour, not the syntax. Creating the fragment with `KEY__JUST_FROM_NOTIFICATION` set to true should leave the helper flag true and hold back list changes. After `updateThreadListForNavigateTargetMail` runs, both the flag and the argument should be false. Once the leave flag is set, a `ThreadListChangedEvent` should change nothing. Selecting a page should emit that page's thread id. The leave paths should emit a `ScrollInfo` carrying either the id or the position value type.